In the service that plays music while the car-condition check runs, some local names say the wrong thing. The music file path is held in a variable called MapPath. There is also a leftover unused Message object in the progress callback, and a volume calculation carries a redundant cast. This makes the playback code harder to read. The names should say what they hold, and the dead code should go. Behaviour must stay exactly the same.

In the service, the start handler reads the "path" field of the Music JSON into MapPath. It then uses that value to decide whether to stop the AudioPlayer, and logs it alongside the computed volume. Nothing about it is a map, so I'll call it MusicPath everywhere it is used: the empty check and the Log.v format arguments. In the volume-raising code, MinVolume is computed as ((double)maxStreamVolume * (0.7)). Multiplying an int by the double literal 0.7 already promotes the int to double, so the cast and extra parentheses can go without changing the result or the later (int) truncation passed to setStreamVolume. In onPublish, a Message is obtained from the pool and never used, because PassbyMsg2UI is called directly with the progress values. Dropping that call just stops taking a pooled object for nothing.

This is part of a wider naming cleanup. In other classes, parameters such as time/timemode become MusicIndex/Volume, and offset/szIndex become Chan/Index, so I'm keeping this file consistent with that rather than changing any logic. Edge cases: the null check on Music stays inside the else branch, and playback calls are unchanged. Any test should only confirm that the empty-path case still stops the player, and that the minimum volume is still 70% of the maximum, truncated.